The FeatureFlags provider, like its sibling repository providers, depends on the unclear helper types fp.c_2 and fp.e_2 instead of Dagger's own factory interface and provides-method null check. It should use the standard Dagger equivalents, so the generated wiring is readable and consistent across modules.

Right now RepositoryProviderF implements fp.c_2. Its static provideFeatureFlags calls AppModule.INSTANCE.providePreferencesRepository with accountStore and humanBotSettings, then passes the result through fp.e_2.f. From how it is used, fp.c_2 is probably the factory interface and e_2.f the not-null check on a provides method, but neither name says so. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's own generated code uses. Writing a local helper would only add another unclear name.

The same change has to go into every sibling that still uses fp.c_2 and fp.e_2: the other RepositoryProvider classes, ApplicationRepositoryFactory and LocalDataRepositoryFactory. The arguments and their order must not change. A test should check that provideFeatureFlags returns what the module gives for non-null inputs and throws a NullPointerException if the module returns null. I still need to check whether anything else refers to fp.c_2 or fp.e_2.